A class's right-click popup in the project tree lets me add attributes and operations, duplicate the class, open its table editor and, for a class on a diagram, show it in that diagram. It has no way to add a mind map to the class. I want an "Add Mind Map Diagram" item there. It should create a mind map owned by the class and open it as the current diagram, with no dialogs or messages along the way. That would make mind maps as easy to reach from a class as the other things its popup already adds.

Right now the popup a right click on a class opens, "projectview.popupmenu.class_popup" in Menus.properties, offers the attribute and operation additions, duplicate, the table editor and, for a class on a diagram, Show in Diagram. It has no mind-map item. The javadoc of the class that builds these popups describes exactly that list, so it needs to mention the mind map as well. The popup entry itself is the real gap. I plan to add the item to that popup definition and wire it to whatever command the package popup probably already uses to create a UMindMapDiagram. I still need to check how that command picks the namespace, so that it takes the class selected in the tree rather than a package.

Reusing the existing mind-map creation path seems better than writing a class-specific action. The popups are driven by Menus.properties, so the change should mostly be configuration plus a small doc update. A separate action would duplicate the diagram-creation logic.

For the test, I'll extend the test class for the tree popup's open commands. Its new test builds a project with a class through newProjectWithAClass and gets the class model from that diagram's first presentation. It then right-clicks the class and chooses "Add Mind Map Diagram". After that it checks three things: the current diagram view holds a UMindMapDiagram, its namespace is that same class, and AppWiring.answering collects no messages. The namespace check is the part that matters, because a mind map landing on the enclosing model would still pass a bare type check. The class javadoc gets a clause saying a class's popup adds a mind map to it.

Several tests now start from a fresh project, and the node-duplication test already ran CreateNewPrjSeq inline. I'll move that into a BeforeEach that runs the same command under AppWiring.answering, and drop it from the node test. Every test then starts from a clean project that File > New makes without asking anything, so leftover models from earlier tests can't leak in. The other tests may already create their own projects through helpers like newProjectWithAClass. Running one more new-project sequence before them should be harmless, but it's worth a look that none of them depend on state a previous test left behind.